Fragments reach navigation destinations and actions through a separate NavIds holder. It is imported from several different packages (res, resources, appresources), so the references are inconsistent and can drift from the actual nav graph. Navigation should refer to the generated resource IDs directly, with unchanged behaviour.

In the signature-video guide fragment, the start action picks its target from viewModel.cameraLibrary. For CameraLibrary.DEFAULT it uses NavIds.actionSignatureGuideToPickFaceVideoGuid, otherwise NavIds.actionSignatureGuideToPickVideoCameraX, and passes that to navigateSafely. The NavIds holder adds a layer of indirection, and across the codebase it comes in from res, resources or appresources. I want each call site to use R.id directly, so the ID comes from the nav graph itself and a missing action fails at compile time. The choice between the two camera paths stays as it is.

In this file the work is swapping both references to R.id and dropping the res.NavIds import. I still need to check that R is imported or resolved from the package, as the billing fragment does explicitly. The other fragments get the same treatment, and every name, such as actionSignatureGuideToPickVideoCameraX, must exist under R.id. A test should confirm that each camera-library branch still navigates to the matching action.